When the backend answers a cart request with a popup, the app never shows it today. A product that needs a warning, such as an adults-only wine, gets added to the cart with no notice at all. The cart's popup should appear in the usual sheet over the cart when the cart tab opens, and the backend should learn that it was seen, as already happens for popups opened from a link.

In `RemoteCartRepository.call`, every backend answer becomes a `CartState`. The `CartSummary` gets the selected total as a `Price`, then a hard-coded `null` where the popup goes, then `true`. `CartAnswer` has no field for a popup, so whatever the backend sends under that key is dropped while the JSON is read. Probably the cart screen already shows a summary's popup through the existing popup sheet, because the summary has a slot for one. If so, the fix is only to carry the popup through. I'll add `popup` to `CartAnswer` as a nullable `PopupResponse` that defaults to `null`, so answers without one still parse, and pass `answer.popup` into the summary.

I'll reuse `PopupResponse` rather than add a cart-only popup type, so the sheet and the seen-reporting stay shared with the link path. I still need to confirm that the cart screen really opens the summary's popup, and that showing it reports the popup as seen. The popup test should add a product whose answer carries a popup (p8, the wine), open the cart tab, and wait until one overlay is on the stack and the backend has recorded "adults" as seen. It should then check the sheet's title. The link test's own seen-set check can go, since the new test covers reporting more directly.